Converting dp to pixels goes through several differently named helpers (pxi, toPxInt, toIntPx, intPx, toDpInt, DimensionUtils.getPx). Readers cannot tell whether they do the same thing, and toDpInt reads as if it produced dp. We want one clearly named conversion used everywhere, so sizing code is unambiguous.

In TooltipItemView, the companion object holds borderRadiusPx and arrowWidthPx, computed once from 12.dp with the pxi extension and used only to bound the arrow shift. Elsewhere the same dp-to-pixel step is spelled toPxInt, toIntPx, intPx, toDpInt, or DimensionUtils.getPx. The names differ for no clear reason. toDpInt is the worst case: PromoCodeTimerItemView uses it for ICON_SIZE and IMAGE_TEXT_SPACE, which read as pixel sizes. Instead of picking one of the existing names, I will move every caller to a single name, dpToPx, that states the direction of the conversion.

Here pxi is used as a property, with no parentheses. I keep that form, so I have to confirm that the utils expose dpToPx as a property as well as the function form the other files call. Every call site except CheckBoxItemView imports the new name, and DimensionUtils gets a matching dpToPx method. All the old helpers must return the same integer pixel value, or sizes will shift. I still need to check whether they rounded the same way. A test should pin down that dpToPx gives the expected pixel count for a known density, and that both call forms return the same value.